The Bar Bluetooth device class no longer builds against the current base device and session API. It overrides role and initialization members that the base no longer declares for overriding. Its GATT factory's return type does not match what the base now expects. It builds listener proxies with argument names that no longer fit. The class needs to compile again and behave as before: it still reports BLE capability, keeps the default roles, and passes the BLE address through unchanged to its GATT session.

BarBTDevice marks currentRole, defaultRole and initialized as override. It returns a UuidGattSession from createGattSession. It builds each GattListenerProxy with the named arguments addListener, removeListener and listGetter. The sibling UnknownBTDevice is being moved to the same shape: its capability checks become functions, its GATT factory returns BaseGattSession<*, DefaultRole, DefaultRole>, and it passes the proxy arguments by position in the order list getter, add, remove. That tells me the base contract changed, and BarBTDevice has to follow it.

The smallest fix keeps the three values as plain vals on the class and drops only the override modifier. isBleCapable() still reads initialized, which stays constant true, so the documented "always true" behaviour holds. Deleting the vals would break that function and lose the role values. For the factory I widen the declared return type to BaseGattSession<*, DefaultRole, DefaultRole> to match the base and UnknownBTDevice. The object built is still a UuidGattSession. For the proxy I switch to positional arguments in the order _gattListeners, registerGattListener, unregisterGattListener, the same as the sibling. The named form probably no longer resolves against the proxy's constructor, so I need to get the order right. Swapping add and remove would compile, because both are callable references, and then quietly misroute listeners. Both sessions keep building their own proxy rather than using the listenerProxy parameter. I am leaving that unchanged here.

I also need to check any other callers that read currentRole, defaultRole or initialized through the base type. A test should pin down three things. isBleCapable() returns true. createGattSession hands back a session whose BLE address equals the one passed in. Registering and unregistering through the session's proxy reach the right device methods.